The code that reads elements back out of typed element lists still casts each item to RElement, even though the lists already declare RElement as their element type. The casts add noise and probably raise redundant-cast warnings. They also suggest the lists might hold something else. Strip these leftover casts wherever such lists are read, without changing behaviour, so the code reads as plainly typed.

In RElementContainer, getElement, getElementAt, hasElementNamed and indexOfElement index into this.elements and cast the result to RElement. The class-filtering lookup does the same on a local elts list. The getElements accessor already returns ArrayList<RElement>, so these casts are most likely leftovers from before the field was generified. They do nothing at runtime because the generic get already yields RElement. A cast to the same static type changes neither the loop bounds, the null return from getElementAt when validateElementIndex fails, the name comparisons, nor the equals check in indexOfElement. Dropping the casts is purely cosmetic and leaves behaviour identical.

The same pattern shows up in QueuedGlobalPanel. There, getRequest().getElements(name).get(0) is cast before getRFileValue is read, in the two upload-size computations and the tooltip filename lookup. The NullPointerException handling around those calls stays as it is. I'm not converting the index loops to enhanced for-loops or changing the list types, because that would go beyond a cast cleanup and could shift semantics. The other files in this sweep need the same treatment, and I still need to confirm that each list involved really is declared as a generic RElement list; otherwise removing a cast would not compile. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing element lookup tests still passing, is enough.